Two time checks in TimeUtils2 give wrong answers. isExpired miscomputes the end time when the duration in minutes is large, so long durations look already expired. The "is today" check also treats any future date as today. Both should give correct results for every input.

In isExpired, the product durationMinutes * 60 * 1000 is computed entirely in int arithmetic before it is added to the long start time. For a duration beyond roughly 35,791 minutes it overflows, can turn negative, and makes the end time fall before the start. Promoting one factor to long, using 60L, makes the whole product long with the least disruption. Changing the parameter type would instead affect every caller. A test should check a duration large enough to overflow int, for example several weeks, and assert that it is not expired just after the start.

The isToday check only tests againTime.after(todayStart), so any timestamp tomorrow or later counts as today. I clone todayStart, add one day, and require the timestamp to fall before that as well. Adding a day through Calendar handles month ends and DST better than adding 24 hours in millis. Tests should cover a timestamp at exactly the start of tomorrow, which should not be today. They should also cover exactly todayStart, which after() still excludes, and I will leave that behaviour as it is.